When an older APK download finishes late, after a newer download session has already become active, the newer session is wrongly recorded as completed with the old file's path. A stale completion should leave the active session untouched, so installing the new session still correctly reports it as not completed.

DownloadCompletedLambda is built with a sessionId, and the earlier block in its completion handler already checks that the active session matches that id before marking it completed, notifying listeners and scheduling auto-install. The final step is different. It calls DownloadSessionStore.markCompleted on whatever DownloadSessionStore.activeSession is, with no id check. So if a newer download has replaced the session, a late callback from the old one stamps the new session as finished and records the old APK path. I am adding the same sessionId filter to that step with takeIf. The earlier guarded block shows the pattern this file already uses for matching sessions, and a matching filter keeps the two steps consistent.

requestStop still runs either way. Whether stopping the service during an unrelated active download is correct probably deserves a separate look. I am leaving it unchanged here. The header comment needs rewording so that the store's completion is described as applying only to the matching session.

The test should set an active session "new" with RUNNING status, then invoke the lambda for "old" with a real APK file. It should assert that the status stays RUNNING and that installApp for "new" returns not_completed.